When a bottom-navigation tab in the main screen has its view destroyed and built again (for example, the fragment is detached and re-attached), the tab comes back but stops reacting to the user's events. After that, logging in and saving new user info no longer updates the home tab's name. A recreated tab view should keep receiving these events and show current user data. Otherwise the main screen shows stale details.

The main screen keeps its tabs as fragments in the support FragmentManager, and the home tab can be found by the tag "HomeFragment". When that fragment is detached, its view is destroyed while the fragment instance survives. When it is attached again, a new view is inflated. The symptom is that user events (a saved UserInfo after a login) no longer reach the new view. The most likely cause is that event subscription or view binding is tied to the wrong lifecycle: it is set up once, when the fragment is created, but torn down or pointing at the old views once the view goes away. I still need to confirm which of these it is in the tab fragments and in any shared base fragment.

The fix should follow the view lifecycle. Whatever subscribes to the user's events and holds view references should be set up when a view is created and released when that view is destroyed. Re-subscribing only on fragment creation would not help, because detach and attach never re-create the fragment. The other tabs probably share the same pattern, so the fix belongs wherever the pattern lives, not only in HomeFragment.

The test launches MainActivity and runs detach and then attach on the home fragment, each with commitNow. It then saves a login name and password through SPUtil, so the app counts as logged in, and saves a UserInfo with nickname "Nick" through UserInfoUtil. Finally it asserts that tv_name in the fragment's current view, read through requireView, reads "Nick". That proves the fresh view, not a stale one, receives the update.